In the per-account loop in QLMTxbjFragment that compares sell-side and buy-side values to pick a status colour, the local variables have names like clientId1, clientId2, loginInfo1 and loginInfo2. These names suggest client IDs and do not say which side is buy and which is sell, so the colour logic is hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

For each LoginInfo in clientIdList, the loop looks up the account in sellClientIdHashMap and in buyClientIdHashMap. Each entry's channel string is parsed into an int, and the difference picks gray_2, bg_rise_red or bg_fall_green. The variables are named clientId2 and loginInfo2 for the sell side and clientId1 and loginInfo1 for the buy side. Apart from the map names, only the Chinese comments 沽 and 购 tell the reader which is which, and the parsed value is not a client ID. Going by the colours and the following comment about holding maps, it is probably a holding quantity. I'm renaming to sellEntry and buyEntry for the looked-up records and sellHolding and buyHolding for the parsed values. I'm not extracting a helper or restructuring the comparison, to keep the edit a pure rename that is easy to review.

Every use inside this block has to be updated: the null checks, the parseInt calls, the value subtraction and both else-if comparisons. The meaning stays identical. The difference is still sell minus buy for the zero check. Red is still chosen when buy minus sell is positive and green when it is negative, and status stays -1 when neither entry exists. I still need to check whether later code in the loop references the old names. A test only needs to confirm the same colour for equal, buy-larger and sell-larger holdings, and for accounts missing from one or both maps.